In the collage editor, when I select a photo and then switch to a different layout, the piece editing tools stay open. The new layout has no selected piece, so the tools point at a piece that no longer exists. Changing the layout should close them.

PuzzleModelFragment replaces the layout in two places. One is a callback that calls setPuzzleLayout and then addPieces with bitmapStringLinkedHashMap. The other is the initial path that sets puzzleLayouts.get(0) and adds the map of bitmaps. Neither path touches selectedEditList. If a piece was tapped earlier, that tool strip stays visible after the rebuild, even though the new layout starts with nothing selected.

Both paths need to hide selectedEditList right after addPieces. The simplest fix is to set it to View.GONE in each place. Reacting to a selection-cleared event from PuzzleView would be more indirect, and I would first need to check whether the view reports that at all. A test should select a piece, open the layout list, pick another layout and confirm. Then it should assert that puzzle_model_layout and selected_edit_list are both GONE. The existing three-photo test should also check that selected_edit_list is GONE.